The trigger-flag update statement for the `applications` table depends on the unclear types `k` and `g_2` from package `b.q`, and its query method is named `c()`. It should use the standard Room statement and database types so that the DAO layer is readable and maintainable. The SQL must stay the same.

ActiveAppDataUpdateTriggerQuery extends `k`, takes a `g_2` database in its constructor, and returns "UPDATE applications SET isTrigger=? WHERE _id=?" from `c()`. Nothing in these names says what they are, so it is hard to tell that this is a shared, reusable statement. I am changing the whole group of DAO helper statements together, so this class should follow the same pattern. It will extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery. I will keep the SQL text exactly as it is.

The method rename is required, not just tidier. With the new base class, keeping `c()` leaves createQuery unimplemented. The constructor in ActiveAppDataDaoImpl must now pass a RoomDatabase. updTriggerData binds the parameters and acquires and releases the statement, and probably still needs a look so those calls match the new API. A test should check that updTriggerData changes only isTrigger on the row with the given _id, leaves other rows alone, and allows the statement to be reused across calls.